The GUI test comments refer to behaviour by "Job" numbers: "Jobs 2 to 6, 8 to 10, 17 and 18", "Job 4:", "Job 16", and so on. Those numbers mean nothing to someone reading the tests who has never seen the list they came from. They also go stale if that list is reordered. One test even writes a plan file called job1plan. The comments should describe each test by the screen or behaviour it covers, with no numbers. The class summaries should name the screens instead of job ranges. This way the tests explain themselves.

The menu screen tests carry a class comment that summarises coverage as "Jobs 2 to 6, 8 to 10, 17 and 18, through the screens Main joins". Each test method is also preceded by a comment of the form "Job N: ...". The text after the colon is already a useful description of the behaviour. For example, the options test says toggles write Statics at once and credit fields are read on Done, with non-integers ignored. The semesters test says "+" inserts a semester and a click cycles FAL, SPR, SUM and then removes it. The problem is the prefix. A number like "Job 9" points at an external numbering that the test source does not carry. Anyone reading the file has to guess what the numbers index.

The simplest fix is to drop the "Job N:" prefix and keep the rest of each sentence. The sentence then starts with the behaviour, and its first word needs a capital. I considered renaming the test methods or grouping them differently, but the method names (options, farClassrooms, semesters, newCourse, courseEditor, professors, classesTaken, requirements, resetAndNextSemester, guide) are already descriptive. Touching them would change nothing about what the tests check.

The class comment has to be rewritten rather than trimmed, because without the job ranges it says nothing. I'll name the screens the class covers: options, course, taken, requirement, reset and guide. I'll keep the point that these are reached the way Main joins them. I need to check that this list matches the methods. Far classrooms and semesters are reached through Options. The new-course form, course editor and professors belong to the course screens. Classes taken is the taken screen, requirements the requirement screen, and reset and next-semester sit under reset, so the summary holds.

The same numbering appears in the sibling test classes, and leaving it there would be inconsistent. OptimizerTest has "Job 15". RulesTest has "(job 16)" and "(job 19)" in its class comment, a "Job 16:" method comment, and a bare "// Job 19" line above testerWritesTestingabc. That bare line carries no description, so it should simply go. SectionScreensTest's class comment says "Jobs 13 and 14". CourseOffTest's says "Jobs 7, 11 and 12", which I'll replace with a phrase about the CourseOff buttons. Its method comments also need their prefixes stripped.

StartTest needs slightly more care. Besides its "Job 1:" comment, it writes a file named job1plan.classopt, sets Main.loaderfilename to "job1plan", and deletes the file in the finally block. I'll rename all three uses together, to startplan. If any one of them is missed, the load reads a missing file or the cleanup leaves a stray file behind. The name only has to be consistent within the test. The _last.classopt autosave name stays as it is, since it is the name the program itself restores.

None of this changes behaviour, so no new test is needed. What matters is that every existing test still passes unchanged. In particular, StartTest must still load the renamed plan on top of the autosave and end with only cs1331 in Course.existing. A final search for "job" across the test sources should turn up nothing, so no numbered reference is left behind.